The visualizer screen keeps the display forced bright for as long as the activity exists, even after the user leaves it for another app or the home screen. That wastes battery and overrides the user's screen timeout when nothing is being shown. The screen should stay on only while the visualizer is in front, and normal timeout should return as soon as it goes to the background. Separately, the player's position and duration accessors are named the wrong way round. Callers only get correct results by calling the opposite name, which is a trap for anyone touching that code.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it with no timeout. The only release is in onDestroy. The comment there says so plainly: the screen stays on from creation until destruction. When the activity is paused, for example because the user switched apps or another activity covered it, the lock is still held and the display cannot time out. That is the bug to fix. The lock's lifetime should follow the visible, foreground part of the lifecycle, not the whole object lifetime.

I'll keep the acquire in onCreate and release the lock in onPause. onResume takes it again. The lock is reference-counted by default, and onResume runs right after onCreate, so a bare acquire there would stack a second count, and a single release in onPause would leave the screen on. So onResume acquires only when isHeld() is false, and onPause releases only when it is held. onDestroy also needs an isHeld() guard. Normally the lock is already released by onPause before onDestroy runs, and releasing a lock that isn't held throws. I'm not adding null checks in onPause or onResume, because wakeLock is assigned in onCreate before either can run. I'll update the onCreate comment to describe the new behaviour.

While I'm here, PlayerControl.getDuration actually returns service.getPosition(), and getCurrentPosition returns service.getDuration(). The activity uses getCurrentPosition for the total time label and the seek bar maximum, in both onCompletion and the resume path. The progress updater uses getDuration for setProgress and the elapsed-time text. So the behaviour is correct only because both sides are crossed. I'll swap the method names in PlayerControl so each returns what it says. Then I'll switch every caller at the same time: total time and max use getDuration, and the updater uses getCurrentPosition. If any caller is missed, the seek bar silently breaks. Other callers of these two methods elsewhere in the project still need a look. The onCompletion Javadoc changes to say the duration is used.

For tests, I'll build the activity with an ActivityController and check the lock after setup. It should be held. After controller.pause() it should not be held, and after controller.resume() it should be held again. That checks both the release and the guarded reacquire. If resume stacked a second count, the next pause would leave the lock held, so a second pause/resume cycle would also be worth asserting.